Failure reporting is scattered across several helpers, such as Errors.unreachable, Errors.noMatch, Errors.noSuchElement and Checks.fail. Impossible-branch and error paths should all go through one helper with consistent names. That makes them easier to find, to change and to reason about.

In DispatchLambda, two dead-end branches call Errors.unreachable and then return result. One is the fallback when kind is not a CrateKind, after the replace group is started and ended. The other is where the ParameterLocation ordinal is neither 0 nor 1. Elsewhere the same idea is spelled Errors.noMatch, and related failures use Errors.noSuchElement and Checks.fail. I want one consolidated helper, ErrorHandler, with noWhenBranchMatched for exhaustive-switch fallthrough. So here I swap both calls to ErrorHandler.noWhenBranchMatched and keep the surrounding composer calls and the return of result untouched.

Simply renaming Errors would keep the split with Checks, so consolidating is cleaner. Other call sites move too: TaskRunner, FilteringIterator and TrackOffsetIndex, which also gets its comment updated. I still need to search for any remaining Errors or Checks references before removing them. A test should confirm that an unexpected kind or ordinal still triggers the same failure as before. Probably that means a throw, which needs checking in ErrorHandler, rather than a silent return.